The comments in the DeleteAccountDialogBinding class refer to the default component as "g_2.b". That name appears nowhere in the code, which actually calls DataBindingUtil.getDefaultComponent(). A reader cannot match the comments to what the code does. The documentation should name the real call, the same way across all the databinding classes.

The short inflate overload and the single-argument bind in DeleteAccountDialogBinding both pass DataBindingUtil.getDefaultComponent() to their longer counterparts. The header comment and the inline comments on those two methods instead say they pass "g_2.b". It is unclear what that identifier refers to, and it does not match the call right below it. Anyone checking the comment against the code has to guess that the two mean the same thing. I will replace each mention with DataBindingUtil.getDefaultComponent() so the prose names the expression the code uses.

I'm keeping this to comments only. Behaviour is already correct, and the method bodies stay as they are. The rest of each comment, including the mention of inflateInternal and the layout id, stays accurate. The same stale wording appears in the other binding classes in com.brinora.databinding, such as TrustChildBadgeBinding, MvvmSmsListBinding and TrustBadgeActivityBinding, so I'll update their header and method comments the same way. I'll also search the package for any remaining "g_2.b". No test is needed because nothing executable changes. A compile check is enough to confirm no code was touched.